The click and callback code, and the tests that exercise it, type their lambdas against the terse e.p.b.l / e.p.b.a interfaces and return e.k.a. This makes the code hard to read and ties it to unclear names. It should use the standard Kotlin function types, invoke and Unit.INSTANCE instead, so the wrappers read plainly and can interoperate with ordinary Kotlin lambdas.

At present ViewClickAction and the other lambda classes extend e.p.c.k and implement e.p.b.l or e.p.b.a. They override o or a, check arguments with e.p.c.j.e, and return e.k.a. The names are unclear, and callers have to cast lambdas, for example (e.p.b.l) v -> ..., just to fit them. I am moving every such class to kotlin.jvm.internal.Lambda with Function1 or Function0, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That fixes the types at the source rather than hiding them behind more casts or adapters.

Because ViewClickAction now takes Function1<? super View, Unit>, the test in PartsTest can pass a plain Java lambda with no cast, as long as it returns Unit.INSTANCE and imports kotlin.Unit. AddWallpaperActivity and the fragment and detail lambdas change the same way. Any other caller that still calls .o or .a needs a look. The test should still pin down that safeClickDropsClicksWithin500Ms counts clicks through the rewrapped listener exactly as before.